Messages sent from Dart over platform channels are not delivered on the Android side the way plugins expect. The engine hands each message over with a reply id, but nothing runs the handler registered for that channel and sends the answer back. A message on a channel with no handler, or one whose handler fails, should still get an empty reply so the Dart caller does not hang. Separately, the storage-volume lookup accepts a volume whose flag is false as if it were true, so it can return the wrong path.

DispatchTask is a Runnable that switches on `kind`, and each case handles one kind of queued work. None of the cases delivers an incoming platform message. The messenger gets the channel name, the reply id, the direct ByteBuffer and the native message pointer from FlutterJNI, but there is nowhere to carry them to the registered ConfigPair. The engine keeps every reply id open until it gets a response, so a message that is dropped leaves the Dart future waiting forever. I will add a new kind 8 with its own constructor. The existing constructors only take a kind, a payload and data, and this work also needs the messenger, the channel, the reply id and the message pointer. The registration goes in `payload` and the buffer goes in `data`, the same way the other kinds use them. I am not sure where the native message memory is freed. Probably the messenger or FlutterJNI does it, and that still needs a look, so for now I only store the pointer.

When the task runs, it builds a BufferContext from the messenger's jni and the reply id, then calls the handler's `writeBuffer` with the message and that reply. A null registration means nobody is listening, so I send an empty response straight away. If the handler throws, I log the error and also send an empty response, so the caller always gets an answer.

In the volume loop, the code casts the flag result to Boolean and only checks that it is not null. That means false passes too. Using Boolean.TRUE.equals handles false and null in one check. Tests should cover four things: an echo handler's reply comes back through jni, a channel with no handler and a throwing handler each get an empty response for the right reply id, and the thread the handler runs on is recorded.